In the conversations list, a dialog whose user could not be loaded can be drawn into a recycled row that previously showed a group chat. When that happens the row keeps the chat's icon beside the title and the chat's picture. Such a row should show only the user id as its title, with no compound icon, and the default "no photo" contact picture. Stale visuals from recycled rows mislead the user about who a conversation is with. The live-updates tests should cover this case.

The existing test anEventThatFailsLeavesTheRestOfTheBatchToTheList sets the user of the dialog with 100003 to null. It delivers a user-online event for that uid, then a new message from 100004. It only checks that the rest of the batch still reaches the top of the list. It says nothing about how the broken dialog is rendered. Row binding in the adapter probably fills the title drawable and the picture only on the paths where it has something to set. So a row recycled from a chat keeps the chat icon and image when bound to a dialog with a null user. Whether the adapter already resets these on the null-user path still needs a look.

To pin this down I'll extend the same test rather than write a new one, since it already sets up the null-user dialog. I need a way to find a chat row, so I'll add a chatDialog() helper next to dialogWith. It returns the first dialog with a nonzero chat_id. The local ConversationsList variable gets renamed to conversations so that list can refer to the ListView from list(). I'll call getView on the adapter for the chat's position, offset by getHeaderViewsCount(). That view is then passed as convertView when binding the 100003 row, which mimics recycling without depending on scroll state.

The test should assert the title text is "100003" and the left compound drawable is null. It should also assert, via shadowOf, that the picture was created from R.drawable.contact_nophoto. This needs a static import of assertNull. If the assertions fail, the adapter's null-user branch must explicitly clear the drawable and set the placeholder image.